The bouncer and sloth factory classes, BouncerRepositoryFactory among them, are typed against the unclear names Ai.a_2 and oi.e_2. They should use the standard provider and factory types of the injection framework instead. That way they read clearly and plug into the rest of the dependency graph the usual way.

BouncerRepositoryFactory implements oi.e_2 and keeps one field, reporterProvider, typed as Ai.a_2. Both the constructor and the static create take that type. Nothing about those names says what they mean. From usage, e_2 probably plays the role of a factory interface and a_2 the role of a provider whose get() yields a UidEventReporter. The class comment says a new BouncerRepository is built on every get(). I am not touching that behaviour, only the types around it.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create to match. I am not adding wrappers or adapters, because the sibling factories are moving the same way. ReturnUrlFactory, ReporterMiddlewareFactory, LoadingModelFactory, ErrorMiddlewareFactory, FallbackViewModelFactory and ScreenFactory all get the same retyping. The types stay raw, so the cast in get() still enforces the UidEventReporter type at runtime. Callers that build these factories with the old provider type still need a look so they pass Provider instances. A test should check that create with a Provider yielding a UidEventReporter gives a working factory whose get() returns a fresh repository each time.